The generated query class used to fetch the next page of leaderboard entries is simply called `Request`. That name says nothing about what the query does, and it shares its simple name with the fragment class `fragment.Request`, so the adapters, the result mapper and the page fetcher are hard to read and easy to mix up. The class should carry a name that says it is the forward "more entries" leaderboard query, and every place that uses it should follow. Parsing, serialization and fetching must behave exactly as they do today.

Right now the object `send` holds four adapters: `ConnectionTypenameAdapter`, `LeaderboardTypenameAdapter`, `LeaderboardDataAdapter` and `NgpLeaderboardAdapter`. Each is typed against a nested type of the query class, such as `Request.ResourceLocationType.PlayerCentricEntries`, `.NgpLeaderboard`, `.OnNGPLeaderboard` or `.Components`. They get that class through an import of `com.netflix.nfgsdk.internal.graphql.data.Request`. `ConnectionTypenameAdapter` also reads a fragment, and it names that type in full as `com.netflix.nfgsdk.internal.graphql.data.fragment.Request.ResourceLocationType`. So two different classes called `Request` sit side by side in the same adapter.

That clash is the real problem. `Request` is the actual leaderboard "more entries forward" operation, but its name reads like a generic HTTP request. The page fetcher's `fetchAfter` builds it as `Request(leaderboardName, maxEntries, cursor)`, which tells a reader nothing. The `TimeoutError` adapters use `Request.Components` and `Request.NgpLeaderboard` in the same vague way. I want the class renamed to `LeaderboardMoreEntriesForwardQuery` and every reference updated.

I considered an import alias in each file, or writing the name out in full everywhere. Both leave the misleading name on the class itself and push the fix onto every caller, so renaming at the source is cleaner. I'm keeping the nested type names (`ResourceLocationType`, `PlayerCentricEntries`, `NgpLeaderboard`, `OnNGPLeaderboard`, `Components`) as they are, so the change stays a pure rename. The fragment class is a different class, so I'm not touching its fully qualified reference.

Behaviour has to stay identical, so I'm changing types only:
- The field lists stay the same: "__typename", "name" with "playerCentricEntries", and "ngpLeaderboard".
- The `obj(true)` wrapping stays. `ConnectionTypenameAdapter.fromJson` rewinds the reader and depends on that buffering.
- A missing "name" still throws through `name!!`.
- A missing "playerCentricEntries" or "ngpLeaderboard" still comes out as null.
- `toJson` still writes "__typename" first.
Once the import changes, the bare name `Request` no longer resolves in this file. Any reference I miss will fail to compile, which is a useful check. The fully qualified fragment reference is unaffected.

Beyond this file, several places need the same update:
- the class file of the query itself;
- the `TimeoutError` adapters;
- the result-mapping file that imports `Request.ResourceLocationType`;
- `LeaderboardPageFetcher`.
There are probably other importers of the old name, so I'll search the project for `graphql.data.Request` and for bare `Request(` constructions. I also need to check whether the operation's name or document string refers to the class name; I'd expect it not to change, but it needs a look.

For tests, compiling is the main guard. On top of that, I want a test that parses a sample response through `NgpLeaderboardAdapter` and checks the resulting `Components`. It should confirm that `ngpLeaderboard` is filled in, that `name` is kept, and that `playerCentricEntries` is read through the fragment. It should also check three more cases:
- a response without "name" throws;
- a response without "playerCentricEntries" gives null;
- writing the value back out keeps "__typename" before the type-specific fields.
A fetcher test should check that `leaderboardName`, `maxEntries` and `cursor` still reach the renamed query unchanged.